When a page inside the in-app article view opens a new window from a script, for example through window.open or a target link triggered without a tap, nothing sensible opens. The link target is taken from whatever element was last touched, so it is empty or wrong. Such window requests should open the in-app browser on the URL the page actually asked for, the same way tapped links already do.

Right now the onCreateWindow override set up in loadUrl ignores resultMsg. It reads the target from view.hitTestResult.extra, passes that as the "uri" extra to BaseWebViewActivity, and returns true. The hit test only describes the element the user touched. A script-driven window has no touched anchor behind it, so href comes back null or stale. Returning true without ever sending resultMsg also leaves the engine's window request unanswered. The reliable source of the URL is the engine itself. The WebViewTransport carried in resultMsg.obj is waiting for a WebView to load the new window into.

So I'll create a throwaway WebView and give it a WebViewClient whose shouldOverrideUrlLoading starts BaseWebViewActivity with that href under "uri" and returns true to cancel the load. I'll put it in the transport and send resultMsg to its target. The throwaway view should be destroyed once it has done its job. I'll post that destroy to the outer webView rather than calling it inside its own callback. If resultMsg is null or its obj is not a transport, I'll return false so no window is claimed. The test should hand in a real WebViewTransport with isUserGesture false, call shouldOverrideUrlLoading on the transport's view with the link, and assert that BaseWebViewActivity starts. The old hit-test setup in BrowserTest goes away.